Rating a dish is fragile when things go wrong. If saving a review fails, the rating dialog and the add-review screen should stay open, stop showing progress, give Done back and leave the meal unrated, so the person can try again. The rating dialog should also survive the device turning: after the screen is rebuilt, the dialog should be showing again and a new rating submitted from it should save and close it. The add-review screen opened without a post should still close when Done is tapped instead of getting stuck. Tests should hold all of this in place.

The rating tests today cover the happy paths. They open the rating dialog from the feed, tap stars and check the meal's rating on the backend. They also drive the add-review screen until Done comes back and then close it after the backend rating is set. Nothing covers a save that fails, a rebuilt activity, or an add-review screen started with no post in its intent. Those are the places where a dialog fragment or a screen usually goes wrong. A progress bar can stay up forever. Done can stay disabled. The dialog can close as if the save worked. After a recreate, the fragment can come back with no state, or not come back at all.

The backend stub already lets me fail the next call by name, so I can use BackendServer.failNext with "CF-saveReviews" to force the failure. For the dialog, I pick three stars, fail the save and submit. I then wait for rating_fragment_progressbar to be GONE, check the dialog is still showing, and check the meal's rating is still null. That records what the user should see: the save did not happen, and the dialog is still there to retry.

For the rotation part I need a real ActivityController, because the shared launch helpers hand back only the activity. So I build DashboardActivity from the sign-in intent with Robolectric.buildActivity, go to the feeds tab and wait for rows. After the failed save I call controller.recreate(). Then I look up the fragment by the tag "rating_fragment" and wait until its dialog is showing again. I tap five stars on the rebuilt dialog, submit, wait for it to close and check the rating is 5. This only works if the fragment is added under that tag and can rebuild itself after a recreate. If it keeps its post id, or a reference to the activity or a listener, only in fields, it will probably lose them. The production side still needs a look so that whatever the dialog needs comes back after a recreate. The controller must be paused, stopped and destroyed in a finally block so a failing assertion does not leak the activity into later tests.

On the add-review screen, I put a failed save in the existing flow, before the rating is set on the store. After tapping Done, I wait until Done is enabled again and activity_add_review_progressbar is GONE. Then I check the screen is not finishing and the rating is still null. After that the existing success step runs unchanged, so the same test also shows that a retry after a failure still closes the screen.

The edge case I want to cover on its own is an AddReviewsActivity opened with a bare intent and no post. The test taps four stars, taps Done and expects isFinishing at once, without waiting. With no post there is nothing to send, so the screen should just close and not wait on a backend reply that never comes. If the production code now reads post extras without checking them, that needs guarding.

The same failure-and-rotation shape fits the report dialog on the feed, and a failed load fits the notification list, so those tests move along with this one. In this file I need imports for Robolectric and ActivityController, and I can reuse openRating and tapStar so the new tests read like the existing ones.